The accessors on MainApplication are named after things they do not return. getDeviceScanner hands back a ConfigurationProvider, getRepository a fault tree language parser, getSettings a LanguageManager, getRequestQueue a BrandingConfig, getSessionManager a ViewModelHub and getConnectionManager an AppModeManager. Anyone reading FaultTreeFragment, or any other screen, has to look up each getter to learn what it really touches, and that invites mistakes. The getters and the fields behind them should be named for what they hold, and every caller should use those names. Runtime behaviour must not change.

FaultTreeFragment reaches into MainApplication for almost everything it needs. In onModeChanged it compares lastDevice against getDeviceScanner().getSelected() to decide whether to clear currentNode and call loadFaultTree. loadFaultTree takes its parser from getRepository, its localizer from getSettings and its status colours from getRequestQueue. It builds the FirmwareItem through getDeviceController().createParameter and opens the language and structure files through getPreferenceStore().openPath. onStart and onStop register and remove listeners on getSessionManager and getConnectionManager. Each of these names describes a different object from the one it returns. The fields in MainApplication have the same mismatch: threadPool is an AppLogger, deviceScanner is a ConfigurationProvider, requestQueue is a BrandingConfig, and so on.

The cause is plain naming drift, and the fix is to rename, not to restructure. I rename each field in MainApplication after its type: logger, storageAccess, configurationProvider, viewModelHub, appModeManager, faultTreeLanguageParser, languageManager, brandingConfig. I rename the getters to match: getStorageAccess, getConfigurationProvider, getViewModelHub, getAppModeManager, getFaultTreeLanguageParser, getLanguageManager, getBrandingConfig. getDeviceController becomes getServiceController, and getServiceController is what createParameter is called on from now on. The fragment's own locals (faultTreeLoader, localizer, statusColors) carry role names that still read sensibly, so I leave them. Renaming them would spread the change further without adding clarity.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. I am not doing that. Every caller lives inside this app, and two names for one object is exactly the confusion this change removes. A clean rename lets the compiler find every stale call site.

Other files have to move in step. HomeFragment calls getDiagnosticsController, getAlarmMonitor, getDataExporter, getDeviceScanner, getDeviceController and getSessionManager. These become getDeviceConnectionController, getVersionChecker, getReadinessMonitor, getConfigurationProvider, getServiceController and getViewModelHub. DocumentationFragment needs the same treatment for its device lookup, its translator and document cache in onCreate, and its listener registration. Other MainApplication fields are also misnamed (cacheManager, productRegistry, localStore, measurementRecorder, localeConfig, syncScheduler and more), and the remaining fragments and services probably call their getters too. I need to grep the whole project for each old getter name, not rely on the screens I already know.

The main edge case is keeping paired calls on the same accessor. The lastDevice comparison and the assignment after it in onModeChanged must both use getConfigurationProvider, or a reload could fire on every mode event or never fire at all. Each add*Listener in onStart must have a remove*Listener on the same hub in onStop, so the fragment is not left registered after it stops. The direct onModeChanged(getAppModeManager().getMode()) call in onStart must read the same manager the listener is attached to. A partial rename would fail to compile, which is helpful. But I should also check that each renamed getter still returns the same field it did before, since two similar names could be swapped by accident.

There is no new behaviour to test, so the main guard is that the project builds and existing tests pass. It is worth adding a small check that each renamed MainApplication getter returns the instance created during application setup. A fault tree smoke test should also still pass: with a selected device and available files, loadFaultTree fills the adapter, and with no selected device it sets treeUnavailable.